The people screen currently shows nothing: its fragment only inflates the layout and never loads anyone. Attendees should see recommended people at the top, followed by the event's attendees, loaded one page at a time as they scroll and shown again from the start when refreshed. A switch on the screen should limit the list to bookmarked people. A loading indicator should appear while attendees are being fetched. Without this, the people section of the event is empty, and attendees cannot find or reach each other. This matters because networking is part of the event.

Right now the people fragment does one thing: `onCreateView` inflates `people_delegate_frag_layout` and keeps the binding. It has no view model, no list, no paging state and no listeners, so the layout stays empty. The other fragments changing alongside it (the exhibitor list, the notes selection, the poll form) get the same treatment. Each gains at least one view model created with `viewModels` and an observer attached in `onViewCreated`, and the exhibitor list also gains a load function. I want this fragment to follow that pattern instead of inventing its own.

I need two view models, one for attendees and one for recommendations. I observe both with the shared `ResponseObserver`, passing this fragment and an index (0 for recommendations, 1 for attendees) so one observer class can tell the two responses apart. Inline lambdas would also work, but the sibling fragments hand their responses to shared observer classes, and I'll do the same. The observer, and probably the adapters, need to reach the fragment's state from outside. So I expose the lists, the adapters, the selection flag and the paging fields (`currentPage`, `totalPages`, `isLastPage`, `isLoading`) as `@JvmField`, and add `requireBinding()`. `attendees` is the same `ArrayList` as `peopleList`, so both names stay in sync. The toggle gets a click listener of a class named `k_2`, taking the fragment. The name is unclear, and I still need to check that it handles this fragment's toggle state and not only the poll form's add-option button.

Loading works like this. When a refresh is requested, `currentPage` goes back to 0, and whenever the current page is 0 the `page` counter resets too. Then `isLoading` is set, `attendeeLoader` is made visible, and `fetchAttendees` is called with a `Request` wrapping an empty `AttendeeRequest` and the current page. `onViewCreated` starts with a non-refresh load, which asks for page 0 on a fresh fragment. `loadData` is kept as an alias because other callers may use that name. Nothing here hides the loader or clears `isLoading` again, so the response handling in `ResponseObserver` has to do that. It also has to advance `currentPage` and set `isLastPage`, and I need to verify that it does. The bookmark toggle state is not yet part of the request, so whoever reads `toggleState` and `isToggleChecked` must apply the filter. That still needs a look too.

Tests should pin down a few things. Creating the view issues exactly one attendee fetch for page 0 and shows the loader. A refresh after paging resets `currentPage` and `page` to 0 before fetching. `isLoading` is true while a request is in flight. Recommendation and attendee responses go to separate handling paths based on the index.